Drawing zone polygons in ZoneActivity crashes when the coordinate list is empty or its first polygon has no points, because the camera move indexes the first point without checking. An empty zone should draw without error and just leave the camera where it is.

Right now the `drawPolygon` lambda starts by calling `googleMap?.moveCamera` with `newLatLngZoom(coordinates[0][0], 10f)`. An empty outer list, or an empty first ring, makes that index throw before anything is drawn. The KDoc even states this as a requirement the caller has to meet. That puts the burden on every caller, and one bad zone payload kills the screen. I'd rather have the lambda tolerate it by reaching the first point through `firstOrNull()` on both levels and only moving the camera when a point exists. Wrapping the call in try/catch would hide other failures, and checking emptiness at each call site would scatter the guard, so I'm keeping the fix local.

Only the first camera move changes. The second camera update, which goes to the map's delegate, and the per-ring polygon drawing stay as they are, though I still need to check those paths cope with empty rings. One edge case is a nonempty outer list whose first ring is empty while later rings have points. With this approach the camera simply doesn't move, rather than falling through to a later ring. The KDoc needs rewriting to match the new behaviour. A test should pass an empty list and a list holding one empty ring and assert there is no exception and no first camera move. A normal input should still move the camera to the first point at zoom 10.